The video search tests drive the screens by calling performClick and performLongClick straight on views found by id. That goes through even when a button is hidden, before its section has loaded, or when the label the user sees is wrong. The tests can pass while the feature is broken for a real user. They should act the way a person does: press only what is on screen, and reach dialog buttons by their visible label. The results test should also check that the searches go to the /api/v3.0 video search paths with the session's token and are never refused and sent again after a token refresh.

Today the tests in VideoSearchJobsTest look up views by id and call performClick or performLongClick on them. That covers the View all buttons of the people and cameras sections, the next arrow on an hour row, the first preview of a section, the Done button of the attribute filter dialog and the history browser button in the key images sheet. performClick runs the click listener no matter what state the view is in. A View all button that is still gone because its section has not loaded, or a preview the user could not actually reach, still gets "clicked". So these tests show that the listeners are wired, not that the screen can be used.

I want every interaction to go through the session's tap and longPress helpers, as the map tests next to these now do. I still need to check that those helpers refuse views that are not shown, or that would not take a touch. They are meant to fail the way a user's press would. For the two dialog buttons I prefer AppSession.clickText with the label taken from the string resources, R.string.VideoSearchDone and R.string.GoToHistoryBrowser, over looking them up by id. That also pins the text the user reads, and the test does not break if the layout id changes.

The View all buttons need extra care. They probably stay hidden until their section has data. A plain tap right after opening the screen could race the load. So I add a small helper that finds the section's view_all, waits with AppSession.waitFor until it is shown, and then taps it. The people breakdown test, the attribute filter test and the cameras step all use it. This keeps the wait in one place instead of repeating it at three call sites. It also says plainly what a user would wait for. The first preview checks already wait for firstPreview to be non-null, so those only need the switch to tap and longPress.

The second need is about the network. The results test already checks the merged hits and the HitsPageCache rows. It says nothing about which endpoints were called, or whether the first call was turned away. After the results show, I read the server's request log with requests(). I keep the entries that contain "/videosearch/" and assert that there is at least one, and that every one starts with "POST /api/v3.0/videosearch/". Then I take the log from the first search onward and assert that no "POST /oauth2/token" appears. A refresh after the first search would mean a search was refused for its token and sent again. I put the log itself in the failure message so a break is easy to read.

There are some edge cases. If no search went out at all, searches.first() would throw, so the non-empty check has to come first, in the assertion before it. The token check must start at the first search, not at the start of the log, because the login that sets up the session probably posts to the token endpoint legitimately. The cameras step must come after the log check, so that the camera list's own requests do not change what the assertion covers.

The map tests already have the same switch from performClick to tap, so the suites behave the same. Nothing in the app code needs to change for this. If a test now fails, that points to a real problem the old clicks were hiding.